Sharing between phones does not work yet. A phone that shares never creates its household room on the relay. Open rooms are not listened to, fetched or pushed after events. When a fetched or conflicting doc arrives, it only replaces the room's doc: a rename, a light change or a removal made on another phone never reaches this phone's lamps.

The wanted outcome is sync in both directions. Each phone's changes should reach the relay. Other phones' changes should show in the household. A lamp's open page should say "Renamed to X on another phone", and a lamp removed for everyone should disappear from the phones it was shared with, with a notice saying which lamp went.

Today `applyLampState` swaps in the new doc and rebuilds the shadow, and that is all it does. When the answer carries no doc, the shadow is rebuilt from the room's old doc. That tells the room the relay already holds everything we had, which is wrong for an empty room: nothing of ours is there. I want the shadow built only from a doc the relay actually returned, or from an empty doc otherwise, so every value goes out again.

I also want to keep the shadow from before the update. Comparing the room's entries against that old shadow tells me which values another phone changed since our last sync, and those are the only ones this phone should take over. `confirmLamp` also leaves `slotConfirmed` as it was. A room that answered has had its slot accepted, so it should become true there.

For the traffic I need one pass after each handled event, `syncRooms`. It skips everything when the app is not launched, is in sample mode, has locked storage, or has no device id. For each open room with a key that is not closed or deleting, it sends a listen if the room is not listening yet. It does the same on Start, because the relay client drops its sockets in the background. If no request is in flight, the retry wait has passed and the room is not foreign, it fetches when a fetch is due. Otherwise, if the room is dirty, it builds the next doc and pushes only when that doc differs from the shadow. The room stays dirty until Pushed, so a refused push is retried at the next try. A clean comparison clears the dirty flag instead.

Building the next doc needs care. If this phone wrote all its values over the room's, it would overwrite things it does not read, such as the home settings another phone owns. So an entry is replaced only when it is absent, was written by this device, ends in `.name`, or is a lamp's light. Among those last two, the lamps' names and lights are what `applyRemote` takes from others.

The household room opens unmet and dirty with no fetch due, so its first request is a push on rev 0. That creates the room, and a room that already exists answers 409 with its doc, which is then merged and pushed again. I prefer this to fetching first, since it probably saves a round trip in the common case. `applyRemote` maps room entries to lamps in two ways. A guest room's lamps are those shared under its key, numbered by share group. The household room's lamps are this phone's unshared lamps, numbered by id. A pair record of gone drops the lamp, resets the selection if it pointed there, and sets `goneElsewhere` and `lostNotice`. A rename of the lamp whose page is open rewrites the lamp page with the new name.

`removeForEveryone` writes that gone record into the household room. It must be called while the lamp is still in the household. It ignores shared lamps and ids outside 1 to 15.

Elsewhere, the keychain handler has to act on the other-key-saved and owner-key-rotated answers, and the share page route needs its state. Tests should pin down these behaviours:
- an empty room pushes everything;
- a refused push goes out again;
- a rename shows its note on a running phone;
- a removal reaches the other phone with its notice;
- a foreign home-settings value is not overwritten.